The comment above the page-loading logic in the audio fragment presenter says every page may arrive twice, once from the disk cache and once from the network. Only the first page is read from disk first, so the comment misleads. It should say which pages are affected, so readers do not add duplicate handling where it is not needed.

The subscription concatenates two sources. The first is Observable.empty() when start != 1, and otherwise it is rxCreateDiskObservable keyed by "LiveDetial" + start. The second is fromNetWork, which fetches the page with getAudioFagmentList and caches it through rxCacheListHelper under the same key. So the disk copy is emitted before the network result only when start equals 1. Later pages come from the network alone. The existing comment says "a page may arrive twice" with no qualifier. That suggests every page can double up, which could lead someone to add de-duplication or reset logic to the page-append path for no reason.

I only need to fix the comment so it is scoped to page 1. Behaviour stays exactly the same. The concat order, the conditional, and the cache keys are untouched, so nothing else needs adjusting and there is no new behaviour to test. I leave the surrounding comment about the "LiveDetial2" key as it is.